Across the adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now the LivingGuideCateViewHolder constructor looks up its two ImageViews for image and share, the fav ImageView, and the title and description TextViews, and casts each result by hand. Since findViewById is declared generic in recent SDK levels (probably the project already compiles against one), the return type is inferred from the field being assigned. That makes the cast noise and shows up as a redundant-cast warning. I'm only dropping the casts. The assignments, the IDs and the click listeners set right afterwards stay the same.

The same pattern shows up in RamadanlistAdapter, GridViewAdapter, EventAdapter and CustomArrayAdapter, and probably in more places, so I'll sweep all of them at once rather than leave the code half-converted. In CustomArrayAdapter the cast on convertView.getTag() has to stay, because getTag returns Object. One thing to watch is any place where the target type can't be inferred, such as a chained call or a var-less expression. Those would need an explicit type argument or would have to keep the cast. No new tests are needed beyond confirming the build compiles and the lint warning count drops, since runtime behaviour is identical.